When a relative has no nickname yet, picking one in the nickname editor on the relative info screen does nothing: the new name is neither shown nor saved. Setting a first nickname should work the same as changing an existing one.

In the result handler for request 163, the nickname editor, the new title is only applied when it is non-empty and the text currently shown in nickText is also non-empty and different. So a relative whose title is empty, or null, which probably displays as blank, can never get a nickname through this screen. The empty-old check is the cause. The handler already ignores an empty new title, and an empty old title is a legitimate starting state, not something to guard against.

I drop the outer emptiness check on oldTitle and keep the equality test, so an unchanged name still triggers no save. oldTitle comes from getText().toString().trim(), so it is never null and equals() is safe. Setting changed, updating nickText and the relative, and calling saveRelativeInfo all stay as they are. The comment above the case needs rewording to match. A test should clear the relative's title, open the screen from a message so it loads from the server, enter a nickname, return the result, and wait until the server-side title matches.